The score-chart code in ExerciseFragment keeps the highest score in a local variable named `bstScore`, which looks like a typo and makes the code harder to read. Other fragments have the same problem with local and parameter names. The variable should have a clear, conventionally spelled name. How the chart behaves should not change.

In the response handler, the code walks `data.getRows()` and builds a `ContinentModel` list. It raises `bstScore` whenever a row's score is higher than the current value, and it adds every score into `averageScore`. When the row count is non-zero, it divides to get the average and passes the list, best and average to `chartExercise.setData`. The name `bstScore` reads like a misspelling of "best", so I am renaming it to `bestScore`. The same kind of cleanup is happening elsewhere: `mPersonalInfo` becomes `personalInfo`, `new_password` becomes `newPassword`, and `view1` becomes `itemView`.

This is a pure rename of a local variable. It appears in the declaration, the comparison, the assignment and the `setData` call, and all of them must change together. Nothing outside the method refers to it. The existing behaviour stays exactly as it is: the best score starts at 0, integer division is used for the average, and nothing is drawn when the list is empty. No new test is needed. The existing chart output should be identical, which a compile and a quick screen check can confirm.